The swarm effect class still refers to the project's old class names for its target, the random and absolute-value helpers, the frame counter, the shared list of live swarms, and the drawing context and sprite drawing. The rest of the game now uses the consolidated names, where projectiles and other effects aim at characters rather than wall objects. As it stands, the swarm effect does not fit with the surrounding code. It should aim at a character and use the current classes, with its motion, lifetime and drawing unchanged, so the game builds and the swarm looks and behaves as before.

SwarmEffect has two modes. In the first it rises from its spawn point to a randomised originY, drifts sideways by frameCounter, and then homes in on its target. It removes itself from the shared swarmEffects vector when the target is null, when it is close enough in both axes (within constants[7]), or when it sits on the target and its timer has dropped below constants[13]. In the other mode it animates a row of particles upward, bouncing them left and right, and removes itself once any particle goes above zero. render alternates between two sprite regions by frame parity. None of this logic needs to change. What needs to change is every name it depends on.

Right now the class calls WallObject, MathUtil, GameState, GameCanvas, RenderContext and SpriteRenderer. The surrounding code has moved on. Projectile now extends SceneObject, targets an Actor and uses GameUtil for trig. The canvas statics are read from MainCanvas, and the shared screen state, including camera fields and effect lists, sits on GameScreen. I am mapping one to one: MathUtil.randomInt, randomRange and abs go to GameUtil, GameCanvas.frameCounter goes to MainCanvas.frameCounter, GameState.swarmEffects goes to GameScreen.swarmEffects, RenderContext goes to ScaledGraphics, and SpriteRenderer.drawRegion goes to SpriteAtlas.drawRegion. The arguments stay the same at every call.

The target type is the one real semantic shift. The field and the constructor parameter both become Actor, which matches how Projectile now holds its target. GameScreen also gains a wallObjects vector that is documented as holding the characters homing particles fly at. That suggests the old "wall object" notion has been folded into characters. I could keep a separate wall-object type and adapt it, but the code points toward Actor as the common target, and a parallel type would only add conversions. update reads target.x, target.y and target.height, so Actor must expose those three fields under exactly those names. I still need to check that it does, and that they are public.

There are edge cases to keep intact. The null-target check runs before any dereference in the homing mode and must stay first. The mode-two loop can call removeElement on every remaining iteration once a particle goes above zero. Removing an element that is already gone from a Vector is harmless, so I am not touching that. GameScreen.swarmEffects has to exist as a static vector. It probably does, given the other lists on GameScreen, but I need to confirm it. I also need to confirm that GameUtil has randomInt, randomRange and abs with the same semantics as the old helpers, especially the bounds of randomRange. Otherwise spawn positions would shift quietly.

Beyond this file, every place that constructs SwarmEffect has to pass an Actor instead of a WallObject, and every caller of render has to hand it a ScaledGraphics. Those callers are probably in the screen's update and paint paths, and I will search for them. If nothing else uses WallObject afterwards, it may be removable, but that is a separate decision.

A test should construct a SwarmEffect with a stub Actor at a known position and height, add it to GameScreen.swarmEffects, and step update. The checks are that it climbs toward originY, then converges on the target, and leaves the vector once within the proximity threshold. With a null target it should leave on the first update. For mode two, the test should check that particles drift upward and that the effect removes itself once any y goes negative. A render test with a recording ScaledGraphics should check that the sprite index switches between constants[14] and constants[15] according to the frameCounter parity rule.